The IP camera list screen reaches its helpers through names that say nothing. Map rows come from `k.b()`, JSON comes from an `f_2` object with overloaded `a(...)` calls, and the refresh notification goes through `a.a.a.c_2.a().c(...)`. Nobody can read or safely change this code without first guessing what each call does. The sibling list screens and the camera main screen have the same problem. I want this screen to use the plain, documented Guava, Gson and EventBus APIs, and readable names for the device-store and dp-conversion helpers. Behaviour must stay exactly as it is today.

Today this activity builds every row in `datas` as a map from `k.b()`. It serialises `LanguageManager.currentLangMap` and `defaultLangMap` with `new f_2()` and `a(...)`. After a camera is deleted it signals the manage fragment with `a.a.a.c_2.a().c(new EventMessage("EVENT_REFRESH_MANAGE_FRAGMENT", null))`. It loads stored accessories through `DeviceStore.getDevice(db)` and sizes the blank spacer cell with `AppUtils.dip2px(this, 10.0F)`. None of these names say what they do. The only way to tell that `k.b()` hands back a fresh mutable map, or that `f_2.a` is a JSON serialiser, is to follow the imports. That is what makes the code hard to maintain.

The fix is to call the real APIs by their real names. I'll use `Maps.newHashMap()` from `com.google.common.collect`, `Gson` with `toJson` from `com.google.gson`, and `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll also rename `getDevice` to `loadDevice` and `dip2px` to `dpToPx`, so the names say a stored record is read and dp is converted to pixels. I considered keeping the opaque names and only adding comments. But comments drift, and the same calls appear in `ListRemoteActivity`, `HDListIPCActivity` and `IPCMainActivity`. One consistent set of names across those files is worth more than notes in each. I'm writing the bus call fully qualified, as `HDListIPCActivity` does, so there is no new import to clash with anything already in the file.

The renames only work if `DeviceStore` and `AppUtils` really expose `loadDevice` and `dpToPx`. I still need to check that those helpers change in step, and that no other caller is left on the old names. The Gson switch also has a reader side. `IPCMainActivity` turns `langStr` and `defaultLangStr` back into maps, and it moves to `gson.fromJson(..., Map.class)` in the same effort. The serialiser and deserialiser must agree, or the camera screen silently falls back to its earlier translations, because that block swallows exceptions. The refresh event has a similar concern. Its subscribers need to be registered on the same default bus that `getDefault()` returns, and I should confirm that before trusting that the manage fragment still updates.

Behaviour should not shift. The row sequence stays the same: blank cell, full underline, each camera row with a left-margin separator, a full underline after the last camera, then a closing blank. The `lineItem` and `blankItem` maps are still shared across several rows. That is harmless only because `getView` reads them and never writes. `Maps.newHashMap()` returns an independent mutable `HashMap`, and that is what `put` calls need. A null or empty camera list still yields one centred "No Data" row with no "index", so `watchVedio` ignores taps on it.

On deletion, the 4-character-password path and the confirmation-dialog path both keep the event after the list change. In the dialog branch the list is still reloaded inside the handler, using the `idx` captured when the dialog opened. The bundle keys `langStr`, `defaultLangStr` and `userPwd` keep their names, so the receiving screen needs no key changes.

A test should pin down the round trip: a language map serialised here and read back by the camera main screen must give equal maps. A second check should build `datas` from two stored cameras and assert the exact row layouts, and that only the camera rows carry an "index" (0 and 1). Deleting a camera should post exactly one "EVENT_REFRESH_MANAGE_FRAGMENT" message, and a text-less cell should still get a minimum height of 10 dp in pixels.